The main screen never tells users that a newer version of the app exists. The app's settings file can name a newest version code and whether to check for updates, but that information never reaches the app at runtime. The existing check-update test relies on this, since no newer version is known. When the settings name a version newer than the installed one, the main screen should show an update prompt shortly after the app starts. The prompt should appear only once per app start. It should offer to close it or to go to the store page, and "check update" should then lead to the store as well.

Today AppConfig.load reads the server base URL, the upload URL and the ad unit ids from the settings, and nothing about updates. So the main screen, Extraactivity, has no newer version to compare against. The existing test confirms this: tapping check_update gives only the "Your app is UpToDate" toast and starts no store page. The main step is for load to also read the update-check setting and the newest version code, into the fields the update logic already consults (currentPage and totalPages, whose names are unclear). Once that happens, an installed version older than the settings' value should trigger the prompt.

I want a test in MainScreenTest that pins the behaviour down. It forces the installed versionCode to 0 through the shadow package manager, below the newest version the settings name (1). It sets AppConfig.loggingEnabled to true, which appears to mark a fresh app start; the name is unclear. Then it launches the main screen and pumps until one dialog containing R.id.txt_exit is shown. I'll find prompts by that view in ShadowDialog's shown dialogs rather than by dialog class, so the test does not depend on how the dialog is built. The prompt should arrive after a delay. Since step() advances the clock by 50 ms, I can assert the measured delay is at least 1500 and under 1550 ms. Tapping txt_rate must dismiss the prompt without starting any intent.

The "once" rule needs care. Launching the main screen again and pumping 500 ms must leave the prompt count at 1. Setting loggingEnabled back to true stands in for a new app start, and the next launch should prompt again. This time, tapping txt_exit must dismiss the prompt, and the last started intent must be STORE plus the package name. Finally, tap check_update on that screen. With a newer version now known, it should return the store intent instead of the toast. That is the reverse of the earlier test's expectation, so both tests need to run against the same settings values.

Relaunching screens also exposes a gap in PhoneHost. step() pauses and stops the current screen when another in-app screen opens, but it never brings a screen back when that screen is in front again. I'll track stopped screens in a set. That set also stops step() from stopping the same one twice. Once the started intents are drained, if the front screen is in that set, step() restarts and resumes it. That matches Android and keeps the other tests honest, probably including the favourites-on-return case in SavedTabsTest.